When location is turned off, the prompt offering to open settings takes users to the security settings screen instead of the location settings, so they can't switch on GPS. The city lookup has problems too. With no location it still queries coordinates 0,0, and a missing locality comes back as the text "null". The button should open location settings, and the lookup should give an empty result in both cases.

In showOpenLocation, the positive button builds an Intent with Settings.ACTION_SECURITY_SETTINGS. The comment beside it says it should send the user to set up GPS, so the screen is simply wrong. I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the location source screen, and update the Javadoc to match. In the city lookup, a null location only prints a message. lat and lon then stay at 0 and the Geocoder is still asked about 0,0, which gives a meaningless or empty answer and wastes a lookup. Returning "" right in that else branch is cleaner than guarding the geocoder call further down. It also means the "remove last character" step that follows never runs when there is no location.

The other issue is that string concatenation with a null getLocality() appends the literal "null". I'll append only when the locality is non-null, and leave the loop as it is. With maxResults 1 there is at most one address anyway, so the result becomes either the locality or "". The trailing-character trimming further down still needs a look, because it may behave oddly on an empty city. Tests should check three cases: a null location returns "", an address with a null locality returns "", and an address with a real locality returns that name.